The circle-management tests repeat the same two steps in several places to get to the member list: click the circle page's member-list link, then start the member-list screen the app asked for. One test also drives the background service with bare numbers, 14 for the task type and 1 for how the task is handled. That makes the test hard to read and easy to break if those values change. The wanted outcome is that opening the member list reads as one clear step, and that the service call says which task it means by name.

In ManageCircleTest, every test that needs the member list does the same thing. It calls performClick on the view R.id.tv_junior_list in a JXQActivity, then calls open(JuniorListActivity.class) to start the intent the app queued. That pair appears in the invite test, the nickname and card test, the removal test, the refresh test, and the face-download test. In the face-download test it sits inside a synchronized block on BaiduPcsApi.EXPIRED_TOKENS, and the result goes straight into findViewById(R.id.gv_junior).

The refresh test has a second problem. It builds a Message with what set to 14 and passes it to MainService.handleTask with a first argument of 1. A reader has to know what 14 and 1 mean in MainService. If the service ever renumbers its tasks, the test quietly asks for the wrong one. MainService probably already has named constants for these. From the task I want, loading the junior list for an elder, and the "add" handling mode, the names would be TASK_TYPE_GET_JUNIOR_LIST and HANDLE_TASK_TYPE_ADD. I still need to confirm they exist and equal 14 and 1. If they don't, I would have to add them in MainService instead of only using them from the test.

For the repeated navigation, I'll add a small private static helper next to openJxq and open. It takes the JXQActivity, clicks the member-list link, and returns open(JuniorListActivity.class). I thought about a broader helper that also signs in and opens the circle page. But the tests reach the circle page in different ways: some reuse an existing main activity after changing the model, some sign in directly. So the click-and-open step is the part they truly share. Keeping the helper at that level means no test changes what it does before or after.

Timing matters here. In the face-download test the click and open must still happen while the lock on EXPIRED_TOKENS is held. The comment says the list's face task waits at its first member's download, and the test depends on that. The helper only runs the same two calls in the same order, so calling it inside the synchronized block keeps that behaviour. Likewise, in the invite test the helper runs after the model changes and openJxq, just as before. The refresh test still opens the list first and adds the new member afterwards, which is what makes the refresh meaningful.

Nothing outside this test file needs to change, as long as the MainService constants are accessible from the test's package. Each test keeps its own assertions. The refresh test still waits until the grid's adapter count reaches 4. The card test still opens JuniorActivity from the first grid child.

The tests should go on to check the same behaviour. Opening the list must produce a JuniorListActivity, because open requires the next screen to be of that class. And the service task must still make the list refresh. If the named constants were wrong, the refresh test would fail when the count never reaches 4, so it checks the renaming for free.